The permissions list screen is hard to read and maintain because the names it relies on say nothing true about what they do. A field holding the list configuration and another holding the inflated root layout are named as if they were about star ratings. The view setup step, the dialog factory, the dialog's button callback and the fragment-manager lookup all carry unrelated names. Behaviour is fine today. The wish is to give these members names that match their purpose, across the activity, its base class and the dialog class, without changing what the screen or the settings confirmation dialog does.

Right now the activity stores its adapter configuration, the custom args built from `PermissionRowFactory` and `listContainerModel`, in a field called `newStarRating`. `createContentView` inflates the layout into a field called `getRatingStyle`, hands it to a method called `read` to set up the views, finds the settings button and wires a click listener. That listener builds a `GTDialog` through a static method named `IconCompatParcelizer`. It assigns a `CustomActionResultReceiver` to a dialog field that shares that same name and whose callback is `read(int resultCode)`. Finally it shows the dialog using a fragment manager obtained from `describeContents()`. None of these names describe their role. Some of them, such as `describeContents` and `read`, look like unrelated framework methods, which makes the code actively misleading.

I want to rename rather than add wrappers or comments. Aliases would leave two names for one thing and keep the confusion alive. The fields become `listArgs` and `rootView`, and the setup method becomes `initViews`. On the dialog side, the factory becomes `newInstanceWithButtons`, the listener field becomes `buttonListener` with type `GTDialog.ButtonListener`, and the callback becomes `onButtonClick`. For the fragment manager I call the standard `getSupportFragmentManager()` directly. It is probably what `describeContents()` returned, but I still need to confirm that before switching.

These members are declared outside this activity. The two fields and `initViews` presumably live in `RecyclerViewListActivity`, and the factory, listener type and field belong to `GTDialog`. All of them must be renamed at their declarations, and every other subclass or caller must be updated in the same change, or the build breaks. I need to search the project for each old name. Generic names like `read` may also appear in unrelated classes, so I can't replace them blindly. The `switch` on `resultCode` stays exactly as it is. Only `BUTTON_POSITIVE` acts, and any other code just closes the dialog.

Since this is meant to preserve behaviour, a test should pin that down. The screen should still inflate and return the same root view, and the list should still use the permission row factory. Tapping the settings button should show the OK/cancel dialog with the same title, message and yes/no labels. Only the positive button should trigger navigation, and any other result should leave the user on the screen.